When a product page is opened from a deep link or notification, pressing back (or the toolbar up arrow) just closes it. Because it is the only screen in the task, the app exits. Back from such a page should land on the main window with the home page content already loaded, so users can keep browsing.

Right now onSupportNavigateUp simply calls finish(), and hardware back uses the default behaviour. A product page opened by the splash for a deep link carries "fromNotification" along with the "homePageData" and "isFreshHomePageData" extras. It has nothing beneath it, so finishing it leaves the user outside the app. I'll override onBackPressed. When fromNotification is true and homePageData is present, it starts MainActivity, forwards those two extras, sets NEW_TASK | CLEAR_TASK so the main window becomes the root, and then finishes. In every other case it falls through to super.onBackPressed(), so normal in-app navigation stays as it is.

I'll make the up arrow call onBackPressed as well, so both paths act the same. I'm requiring homePageData rather than only the flag because MainActivity probably expects that data. Without it, the page finishes as before rather than starting the main window with nothing.

A test should launch the page with these extras, wait for the product data to load, and press back. It should then assert that the next started activity is MainActivity and that it still carries homePageData.